During a game analysis, the search status shown in the title does not move forward as the analysis works through the game's moves. It always shows the same move number. Users need the status to show which move is being analysed, so they can follow progress on long analyses.

In the per-move loop, the code plays each move with refreshAround and then calls LifeDeathAnalyzer.runLifeDeathSearch. For i of 2 and up it uses statesM[i]; for i equal to 1 it reuses this position's own states map. StatusUpdater probably builds its text from gS.analysisStep. AnalysisThread resets that field to 0 when an analysis starts, but nothing in this loop advances it. So the title keeps one move number for the whole run. The simplest fix is to increment gS.analysisStep right after the move is placed and before the life-and-death search starts. That way, while the search runs, the status already names the move being examined. Deriving the step from i or moveNumber inside StatusUpdater would tie it to loop details it cannot see.

The increment has to cover both the i == 1 and the i >= 2 paths, so it goes before both calls. I still need to check that no other code also increments analysisStep, which would double-count. AnalysisThread also needs to clear stopRequested and goalMode at start, so that an earlier stop or an Avoid goal search does not distort the title. A test should run Analyze game on a short record and check that the title's move number advances.